The failure handler for the daily challenge labels the views of its "not cached" dialog as if they held a score. Those names mislead anyone reading or maintaining the dialog code. The variables should describe what the dialog actually shows, with no change in behaviour.

When the daily challenge fails and nothing is cached, DailyChallengeFailureHandler builds a full-screen dialog from the large_dialog layout. It finds the large_dialog_top_view and large_dialog text views and sets them to the not_cached and not_cached_message strings. The locals holding those views are named scoreTitle and scoreText. That wording probably came from reusing the same layout for a score dialog, and it suggests the code shows a score when it doesn't. I'll rename them noCacheTitle and noCacheMessage, which match the noCacheDialog they belong to and the strings they display.

This is a local rename only. The view IDs, string resources, cancelable flag and the rest of the dialog setup stay as they are, so nothing outside the method is affected. I'm applying the same kind of cleanup to the buttons in BodyLoadWithDialogTask's result dialog, where deleteMessage and okButton become updateButton and cancelButton. No new test is needed. It's enough to check that the code compiles and that the dialog still shows the not-cached title and message.